Shape fills sometimes come out dashed when they should not. When a shape's fill is drawn with a dashed stroke, the dash effect stays on the shared paint after that fill is done, so later shapes drawn with the same paint pick up the dashes as well. Separately, merged shapes with a zero-width or zero-height bounding rect work out their pattern bounds in the wrong place: the bounds ignore the scaling and offset that the drawn paths get. After each fill, the paint should be back in a clean state, and merged-shape pattern bounds should line up with what is drawn on screen.

In every fill branch of ShapeDrawer, the paint gets a DashPathEffect when the stroke is dashed, then PatternDrawer.drawFill runs, then only the alpha is put back. Paints such as p, paint, paint2, paint3 and p4 are reused across shapes and across calls. So the dash effect carries over: a later solid fill or stroke drawn with the same paint inherits the dashes. The alpha already gets restored right after drawFill, so resetting the path effect at the same point fits the existing pattern. That means calling setPathEffect(null) before the alpha restore, in each of the branches that call drawFill.

I could clear the effect at the start of each draw instead, or wrap it in save and restore state. But the alpha handling already sets a convention of undoing changes right after the fill. Following it keeps each branch symmetric, but it does not cover the callers that hold these paints, which I still have to audit. The reset runs whether or not the dash branch fired. Setting null on a paint that had no effect does nothing, so this is cheap, and I don't need to track whether the effect was set. One thing still needs a look: whether any caller sets a path effect on these paints on purpose before passing them in. If one does, unconditionally clearing it would drop that effect, and I would need to check those call sites.

The merged-shape case is a separate bug in the same area. When rect has zero width or height, mergedBounds comes from the first shape's raw path bounds. Those bounds are still in unscaled path space and have no rect.left or rect.top offset. The drawn paths, by contrast, are scaled and then offset. The pattern is then laid out against a box that doesn't match the geometry. The fix is to map the bounds through tempMatrix and then offset them by rect.left and rect.top, the same way the paths are. I'm assuming tempMatrix already holds the scale used for the merged paths at this point, and I should confirm that. I also need to update the comment above this block, which currently says the bounds are taken before scaling and offset. The get(0) requirement is unchanged: the list still has to hold at least one shape.

Edge cases are an empty pshapes2 list in the zero-size branch, which still throws as before, and a non-dashed stroke, where the reset does nothing. A rect with only one zero dimension also takes the bounds path, so the mapping has to handle that too.

For tests, I'd draw a dashed fill followed by a solid fill with the same paint and check that getPathEffect() is null after the first draw. For the merged case, I'd give a zero-size rect with a non-zero origin and a scale other than 1, then check that the bounds passed to drawFill match the transformed path bounds.